The data-binding classes for our layouts (FragmentOcColorBinding, OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding and others) mark their view fields and their bind/inflate parameters with the annotations a.b.i0 and a.b.j0. These names are opaque. Readers cannot tell what they mean, and lint, the IDE and Kotlin callers do not recognise them as nullness hints. We want these classes to carry the standard AndroidX non-null and nullable annotations. The nullness contract should then be readable and checked by tooling. Runtime behaviour must stay the same.

Today every public final view field in FragmentOcColorBinding (btnClose, btnConnect, llButtons, recyclerView, rvLayerItems, stateLayout) is tagged @i0. The same tag goes on the View passed to bind, the LayoutInflater passed to every inflate, and the return type of each inflate. The optional arguments are tagged @j0: the ViewGroup root and the Object component. From that placement, i0 plainly means "never null" and j0 means "may be null". The two tags are imported from a.b, which tells a reader nothing, and no nullness checker I know of treats them as meaningful.

The fix is a one-for-one swap: i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable, both on the imports and at each use. I considered keeping a.b.i0 and a.b.j0 and just documenting them. That would leave Kotlin platform types and lint blind, so it is not worth it. I won't rename classes or change any body. Method bodies and their comments stay exactly as they are, including the ClassCastException notes, the null-root detached inflate, and the delegation to DataBindingUtil.getDefaultComponent(). Both annotations have only CLASS retention, so bytecode behaviour is unchanged.

There are two edge cases to mirror faithfully. First, the bind methods have no return annotation today, so I won't add @NonNull to them, even though inflate has one. Second, the attachToRoot overloads keep root @Nullable, while the comment's rule that a true attachToRoot needs a non-null root remains a documented contract. I should also keep @Deprecated where it already sits on the component-taking overloads.

The same swap has to happen in every binding class that imports a.b.i0 or a.b.j0: OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding, and probably more. I'll search the project for the remaining imports so none are left half-converted. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since androidx.databinding is already used, but that is worth a look. Whether anything else still uses a.b.i0 or a.b.j0 needs checking before I consider deleting them.

There is no behaviour to test. What a check should pin down is that the module still compiles with no references to a.b.i0 or a.b.j0 left in the binding classes. It should also confirm that lint now flags a null LayoutInflater passed to inflate. Finally, a Kotlin caller should see non-null types for the view fields and for the inflate results.